The addon activation screen still uses old shared helpers for analytics formatting, hashing service IDs, and naming the injected cipher tool. The rest of the app is moving to the consolidated core package and standard injection annotations. This screen needs to compile against those shared core types and standard `javax.inject` naming. The analytics event it sends (encrypted sid, sid_hash, service category, label, price) should keep the same keys and meaning, so tracking stays the same across screens.

The base activation screen imports `AnalyticsFormatter`, `AnalyticsParams` and `HashTool` from the `o` package. It qualifies its injected `CipherTool` with the custom `@InjectName("CoreCipherTool")`. When it builds the tracking payload it puts four values into `analyticsParams.stringParams`. The encrypted product id from `CryptoHelper.encrypt` goes under "sid". `HashTool.hash` of the id goes under "sid_hash". `AnalyticsFormatter.formatCategory(category)` goes under "service". The offer name goes under "label". The sibling screens (request OTP, deactivate, activate, special addon) are moving to the `app.core` equivalents at the same time. If this base class keeps the old types, the subclasses and the DI graph will disagree.

I'll swap the imports to `app.core.AnalyticsParams`, `app.core.ServiceEnumMapper` and `app.core.AssetService`. The category call becomes `ServiceEnumMapper.toProductKey`, and the static hash call becomes `AssetService.hash`. The qualifier becomes `@Named("CoreCipherTool")` with the same value. That matters: the binding probably exists under that exact name, and changing the string would break injection. The field `mHashTool` keeps its name and only changes type, so subclasses that read it don't need edits. I could rename it to match the new type, but that widens the change for no gain. The other `o.*` imports stay as they are, except `o.InjectName`, which goes because `javax.inject.Named` replaces it.

Elsewhere, I still need to check a few things. The module must bind `CipherTool` under `@Named` rather than the old annotation. `toProductKey` must produce the same strings as `formatCategory`, including how it handles null or unknown categories. A test should fix the exact payload for one product and category: the "sid", "sid_hash", "service" and "label" values must be unchanged.